When clearing identities fails partway, `clearIdentities` silently swallows the exception. Callers think the reset succeeded even though later identity and cache data remain. Failures should reach the caller so it can react, for example by retrying or reporting, instead of continuing with stale state.

Right now `clearIdentities` wraps every step in a single `runCatching` block and throws away the resulting `Result`. The first failing step, such as `identityExtension.clear(userEmail, persistedData)`, stops the rest of the block, and the exception vanishes. The suspend function then returns normally, and the caller can't tell a full reset from a partial one. The comment above the block describes this swallowing.

The smallest fix is to call `getOrThrow()` on the `Result`. That keeps the current ordering and the "later steps are skipped" behaviour, but rethrows the original exception to the caller. I could remove `runCatching` entirely, but keeping it with `getOrThrow()` is the least disruptive way to surface the error. I'll update the comment to say the exception is rethrown.

One edge case: `runCatching` also catches `CancellationException`, and `getOrThrow()` will now rethrow it, which is better than swallowing it. Callers of `clearIdentities` probably need a look, because they may not expect it to throw. A test should make a middle step throw and check two things: the same exception reaches the caller, and the steps after it don't run.